The sharing code is moving from Java-style getter and setter methods to plain Kotlin properties: the parent share fragment's source, the screen style option's background URL and drawable, and several view-model and container accessors. The challenge flag on ShareProgramFragment.newInstance is also being renamed. ProgramShareable still calls the old setters and the old argument name, so it no longer compiles against these types. It needs to build again and keep its current behaviour. The January challenge tab must still show the challenge card, and the recap background must still be set as it is today.

ProgramShareable's setup code runs inside nested scope functions. The outer receiver is probably the ContentShareable container, with viewShareableContainer?.apply inside it. Within that scope it inflates the path_shareable stub and stores the PathShareableBinding. It also tags the parent fragment with setSource, saves the fragment's context and fragment manager, and reads the view pager from the binding. Then it calls setBackgroundDrawable or setBackgroundUrl on ScreenStyleOption.IMAGE_OVERLAY, depending on isJanuaryChallengeEnabled. Later, in the adapter, it builds the first tab with ShareProgramFragment.newInstance(shareActivityArgs, shouldShowChallenge = true). Each of these calls uses a method or parameter name that is changing. I switch them to property assignment (source =, backgroundDrawable =, backgroundUrl =) and to the new isJanuaryChallenge argument name.

Name resolution is the subtle part. ContentShareable is a view, and it is gaining more Kotlin properties. An unqualified binding or context inside these lambdas could then resolve to a member of an implicit receiver rather than to ProgramShareable's own fields. Wherever I write or read the class's own binding, and wherever I write its context, I qualify them with this@ProgramShareable. That keeps the inflated binding in the field that later code reads, and it keeps the fragment's context in the field that is assigned. The lines that already use explicit qualification stay as they are. The unqualified context read in the tabOptions line still needs a look to confirm which receiver it resolves to.

The background URL is now a nullable mutable property. Because of that, the share fragments that test it for null and then load it need an explicit non-null assertion. Those edits belong with this work, along with RoutineShareable and the download adapter. I keep the shared IMAGE_OVERLAY mutation exactly as it is; this is a syntax migration only. A test should check three things in challenge mode: position 0 yields a ShareProgramFragment created with the challenge flag set; the inflated binding ends up on ProgramShareable; and the parent fragment's source equals shareable.data.source.